Down-sampling a video can hang forever. If the encoder stops producing output after the input has been fully fed in, the task keeps polling and never finishes. Separately, if stopping the muxer throws during cleanup, the muxer is never released. The task should give up with an error log instead of spinning, and it should always release the muxer.

The loop runs until `encodeDone`. Each pass polls `encoder.dequeueOutputBuffer` with a 10000 µs timeout. Once `decodeDone` is set, the loop relies on the encoder eventually emitting end-of-stream. If it never does, the loop repeats `INFO_TRY_AGAIN_LATER` indefinitely and the task thread is stuck. I want a bounded wait that applies only after the end of decoding. I count consecutive `INFO_TRY_AGAIN_LATER` results while `decodeDone` holds and reset the count on any other result. That way a slow but progressing encoder is never cut off. More than 300 tries at 10 ms each is about 3 s of silence, and past that I log "down sampling: encoder stalled" and return false. The existing finally block still stops and releases the codecs. A wall-clock deadline would also work, but a counter tied to the poll timeout is simpler and needs no clock.

In cleanup, `muxer.stop()` can throw, for example when nothing was written. Today that skips `muxer.release()`. I wrap the stop in try/finally so release always runs. Tests should check that a stalled encoder makes the task return false within a few seconds, and that a normal encode still completes.